On the bank card audit list, loading more currently advances the page counter before the request is made. If that request fails or returns no rows, the page is skipped, and later scrolls jump past data that never loaded. The page counter should advance only after a page actually arrives with rows.

Right now the load-more callback in BankCardAuditActivity increments pageNum and then calls loadData(true). That means pageNum holds the page that was asked for, not the page that was received. When the request errors, or returns an empty array, nothing rolls the counter back. The next scroll then asks for the page after it, so a page can be lost silently. Decrementing on every failure path is fragile. The simpler approach is to compute the requested page inside loadData: pageNum + 1 when appending, pageNum itself when refreshing. The JSON body uses that value.

Only in the success branch where the array is non-empty and append is true does pageNum get set to requestPage, right after adapter.addData. The refresh path keeps using pageNum unchanged, and whatever reset happens on refresh probably still needs a look. Tests should cover a few cases. A failed or empty load-more must leave pageNum where it was, and retrying must request the same page. A successful load-more should advance the counter by exactly one.